The capture hold-steady runnable shows the hint overlay by passing the raw integer 0 to setVisibility. A reader has to remember what 0 means. The call should use Android's named visibility constant so the intent is obvious, matching the readability cleanup going on in the surrounding capture UI code.

In CaptureHoldRunnable.run, the code disables retakeButton and takePictureButton, sets the hold-steady message, and then calls hintOverlay.setVisibility(0) before posting HideAfterDelayRunnable 100 ms later. The literal 0 is View.VISIBLE, so the behavior is correct, but the number hides what is meant. Using the constant changes no behavior: it compiles to the same value. To reference it, the file needs an import of android.view.View. I'm not touching the no-argument Handler; its existing comment already says run() must be called on a looper thread.

The related runnables and the touch listener are getting the same treatment, with View.VISIBLE and the MotionEvent action constants. I'll keep this file consistent with them rather than adding a local constant or helper. A test would only need to confirm that hintOverlay ends up visible after run(). Beyond that there is nothing new to pin down.